Nested transactions lose track of each other when one caller passes the context connection and another passes the plain database connection behind it. The second caller starts a fresh outermost transaction instead of joining with a savepoint. After-transaction actions registered through the other handle also get refused. Both handles should count as the same connection.

Right now getSubTransaction looks up the connection it is given in the open map. It treats the transaction as outermost when that exact object is absent. runAfterTransaction does the same lookup with the caller's object. A context connection made by ContextConnection.wrap is a proxy, a different object from the database connection it wraps. So the lookup misses whenever the two sides use different handles. The nested caller then gets no savepoint and acts as outermost. After-transaction actions return false and are not queued.

I want to normalise both entry points to the underlying database connection before touching the map. ContextConnection gets a database() accessor and a static helper that unwraps a context connection and passes any other connection through unchanged, so null still gets through and is handled as before. Keying the map on the proxy instead would not help, because separate wraps of one connection are distinct proxies, and the plain connection would still not match. So wrap also returns an existing context connection as-is rather than double-proxying it, which keeps the unwrap to a single level.

A test should open an outer transaction with the plain connection, then open an inner one with its wrap. It should check that the inner one sets a savepoint rather than acting as outermost. It should also check that runAfterTransaction with either handle queues the action and returns true. Other code that keys on connection identity probably needs the same look.